The double-exposure save test presses the save button with performClick, which skips the touch handling a real user goes through. A break in the touch path could then go unnoticed. The save should be driven the way a finger presses it, matching the other screen tests.

Right now DoubleExposureTest opens the refine screen, calls performClick on save_btn, idles the main looper for 300 ms, and reads the next started activity to check the share intent. performClick calls the click listener directly. It bypasses onTouchEvent, the enabled and clickable checks, and anything that listens for touches instead of clicks. So the test can pass even when a real tap would do nothing. The other screen tests are moving off performClick onto Finger.tap from com.base.common, and GalleryTest also uses Finger.touch for its long-press, so I'll use the same helper here rather than build motion events by hand in this file.

The change is small. I import Finger and move the TestGallery import so the com.base.common imports stay in alphabetical order. Then I swap the save click for Finger.tap on save_btn. The 300 ms idle and the share-intent checks stay as they are. The test should still confirm that a tap on save starts the share activity with the PNG output. If the looper timing behaves differently after a real touch, the idle duration probably needs a look.